Gift panel 3 in a one-to-one chat has no automated coverage, and its gift state (the selected gift bean and its lottie URL) is becoming plain properties on the panel rather than getter and setter methods. The success callbacks that build the gift chat message after a send still use the old accessor style and no longer fit the panel. Sending a gift to the chat partner must keep producing the same message and effect. There should also be a test showing that gifts, knapsack and balance appear, that a sent gift reaches the server, and that the returned balance shows.

On a successful send to a person, this callback builds a GiftMessageBean.ContentDictBean in two places. Each one sets number from outer.owner.num, an empty orderid, giftText as the gift name plus " X " plus the count, and imageName, giftUrl, lottieUrl and svgaUrl from the owner's selected gift. It then fires onGiftSendSucListener.onGiftSendSuc("", 0). Every gift field is read through outer.owner.getGiftbean(). The owner panel probably now declares giftbean and lottieUrl as Kotlin properties. Kotlin does not let Kotlin code call getX()/setX() on a Kotlin property, so these calls stop compiling.

I could add explicit getGiftbean() and setLottieUrl() functions back on the panel. That would probably clash with the JVM accessors the properties already generate, and it keeps a second way of reaching the same state. It is simpler to switch callers to property access: outer.owner.giftbean here, giftbean in the group-send success callback as well, and an assignment to outer.owner.lottieUrl in the knapsack refresh lambda. The rest of each block stays as it is: orderid stays "" for the person case, and the listener call and its arguments are unchanged. So the messages should come out identical. As before, giftbean has to be set by the time a send succeeds. I should check whether it is declared nullable or lateinit, because that decides whether a missing selection fails here or earlier.

A Robolectric test should open the panel against a stub API serving a gift list with rich_beans "100", one goods gift and one knapsack gift with num "3". It should wait for tvBeans to read "100", click the first cell of vpGift and send. It should then check that the request reaches the server, that the wallet value "80" from the reply shows, and that a partial knapsack send leaves the remainder in the row. That test needs tvBeans, vpGift and getSendGiftPanelPop() to be reachable from Java.